The reserve action task's case 12 forwards its payload as `app.reserve2.DeviceType`. The value that actually arrives there is a reserve search mode, so the cast names the wrong type and can fail at runtime. The callback should receive the search-mode value with its real type.

In `ReserveActionTask`, case 12 casts `this.payload` to `DeviceType` and passes it to the receiver `Function1`. Then it sets the `MutableState` entry to false. The comment says the callback runs before the state is cleared, and that order has to stay. The value reaching this branch is probably a `reserve.ReserveSearchMode`. If so, the cast to `DeviceType` fails with a ClassCastException before the callback runs, and the entry is never reset.

The smallest fix is to change the cast and the import to `ReserveSearchMode` and keep the order as it is. `ResultForwarder` cases 1 and 2 need the same cast change, because they forward the same value. Any other users of `DeviceType` for this flow still need a look. A test should run case 12 with a `ReserveSearchMode` payload. It should check that the receiver gets that exact object and that the entry reads false only after the receiver has been invoked.